Dictionary sync pages fetched from the server are not judged reliably. The check that decides whether a page came back full, and whether to ask for another, should compare against the date that page was actually requested from. The URL logging and error toast should also work correctly.

Right now requestPage keeps the caller's Date object as requestedDate and uses it for the request, for logging and, later in the async callback, for the full-page test. The lastModifyDate passed in is probably the same object that is advanced while the page's items are read. So by the time the test runs, requestedDate no longer holds the date the page was asked from, and the decision to stop or continue paging can go wrong. I will copy the date at the start of requestPage with new Date(from.getTime()). That covers every caller at one point, so I do not have to rely on each caller passing a fresh copy. A null argument would still throw, so I need to check that callers never pass null.

Two smaller fixes belong in the same method. The URL is read through call.request().d(), which okhttp3's Request does not have, so I will use url(). On a generic error I will show the toast with ToastHelper.showResponseErrorToast. I still need to confirm that this helper exists with that signature.

A test should change the caller's Date after requestPage has been called, then check that the full-page decision still uses the original value. It should also check that on an error nothing is saved and listener.onFailure receives the response message.